The ticket screens and settings code use several different helpers that all left-pad numbers with zeros, and several that all ask whether the device is online. They are named differently in each class, which makes the code hard to follow and easy to get subtly inconsistent. Every caller should use one padding helper and one connectivity check. Template file names, stored preference keys, countdown text and ticket field ids must come out exactly as they do today. Otherwise saved settings and templates stop being found.

Right now the ticket detail fragment reaches for two padding helpers. It uses TextFormat.zeroPad to build template names like template_00042_06097.html, with the template_<kvp>_00000.html fallback. It uses NumberText.zeroPadded for the mm:ss countdown and for the FELD_TICKET_ ids and resultMap keys in removeEmptyFields. The settings fragment uses a third one, TextPadding.padLeft, for the "_DEFAULT_LOC" preference key. For connectivity, the ticket fragment calls NetworkChecker.isOnline and the splash screen calls NetworkChecker.isConnected. The dialog helpers are scattered the same way: DialogHelper, AlertUtils2 and others each expose error, message and list dialogs.

There is no functional bug behind this. The need is to have one name per job. Three padding helpers mean three chances to differ on edge cases, and a reader cannot tell whether that difference matters. I route all of them through PhoneNumberUtils.padLeft. The name is odd for a generic number formatter, but it is the helper the rest of the code is converging on. Adding a fourth, better-named helper would only restart the sprawl. For the network check I keep the NetworkChecker class name and give it a single isNetworkAvailable. It returns false for a null context or a missing ConnectivityManager. Otherwise it returns whether the active network info exists and is connected.

The risky part is that every padded string is an identifier somewhere. The template name must still be five zero-padded digits for both kvp and medium, and the fallback must still end in _00000.html. The preference key must be byte-identical, or users lose their stored default town. The resultMap lookups must still match keys like two-digit "07". I need to confirm that padLeft behaves like each old helper for the values these call sites pass. That covers zero, values already wider than the width, and the -1 that the settings fragment falls back to when ACTIVE_KVP is unset. I also need to check it has overloads for whatever numeric types minutes and seconds are in the countdown. If any old helper treated a negative or oversized value differently, the stored keys would shift.

For the network check, the ticket fragment passes getContext(), which can be null once the fragment is detached. With the new method that yields false. The pending-message branch is then skipped and the result is treated as a stored template instead of raising a PaymentRequest error. I should check whether isOnline did the same. The splash screen's offline shortcut, which counts a failed update as done when there is no network, relies on the same check. Its meaning must stay "no usable connection".

Beyond this file, the settings fragment switches its three preference reads and writes to the shared padder. The splash activity switches to the unified network method. The abo web view and message list fragments move their dialog calls onto UrlOpener's ProgressDialogs, ErrorDialogs, MessageDialogs and ListDialogs. Any other caller of the removed helpers needs the same treatment, so I will search for the old names before dropping them.

Tests should pin down padLeft(42, 5) as "00042" and padLeft(6097, 5) as "06097". They should also cover padLeft(0, 2) as "00", padLeft(7, 2) as "07", and a value longer than the width. They should assert what -1 at width 5 produces and compare it with the old helper, so the stored key is preserved. For NetworkChecker, a null context must return false. Stubbing a manager with no active network, and one with a connected network, would cover the remaining branches.